The address-book query chain in HomeBooksPresent calls its reactive operators by short, unclear names (F and Q) instead of the standard observeOn and subscribe. The same pattern appears in sibling presenters. The chain should read with the library's real operator names so it is clear and maintainable.

The presenter observes addressBookDao.observeAllByUid(uid) and moves work to Schedulers.single() through a call named F. It then maps the list, switches to AndroidSchedulers.mainThread() with another F, applies bindUntilEvent(FragmentEvent.DESTROY) through compose, and attaches a BaseDisposableObserver through Q. From where they sit, F is clearly observeOn and Q is clearly subscribe. The compose call in this chain already uses its normal name, which makes the short names stand out. Nobody can tell what the chain does without knowing that mapping.

I am only renaming these calls to observeOn and subscribe. The scheduler choices, the map step, the lifecycle binding and the observer body all stay as they are, so the threading and the empty-book handling should not change. The other presenters (MySubscribePresent, GroupMembersPresent, UserSquarefragmentPresent) get the same treatment, with S becoming subscribeOn, g becoming compose, and r, l and a on the Maybe-style chain also renamed. Any check only needs to confirm that the project compiles and that the address list still shows on the main thread.